Several Robolectric test classes (BountyShopTest, RechargeTest, MyTabTest and likely others) each carry their own private copy of the same helpers. One taps the view that shows a given text, and one searches a view tree for a visible TextView with exactly that text. The copies drift, are tedious to keep in step, and every new test class copies them again. The wanted outcome is a single shared tapping and finding helper that all these tests use, with behaviour unchanged: same matching rules, same failure message listing the texts on screen, same settling of the main looper after the click.

Today BountyShopTest has a private tap(View root, String text) and a private find(View, String). find skips any view that is not VISIBLE. It returns a TextView whose text equals the string exactly, and otherwise recurses depth-first into ViewGroup children. tap takes the found view and asserts it is not null, with a message built from TestSupport.texts(root). It then walks up through parents until one hasOnClickListeners, calls performClick, and runs TestSupport.runUntil(() -> true, 0) to let the main looper drain. RechargeTest has a line-for-line identical pair. MyTabTest has a variant tap that takes an Activity and whose assertion message leaves out the list of texts. TestSupport already has its own private find with the same shape, so the logic exists in four places.

The cause is simply that there was no public helper to reach for, so each test class grew its own. I want one public tap and one public find on TestSupport and every caller pointed at them. TestSupport's find is already there. I only need to make it public and give it a doc comment. tap moves in next to it, keeping the walk up to the nearest clickable ancestor and the zero-timeout runUntil afterwards, because tests like the recharge quantity dialog's "＋" and "－" check the EditText straight after the tap.

One alternative would be a base test class holding the helpers. But the tests already lean on the static TestSupport utilities (texts, runUntil, startNext), so a static method there fits the existing style and needs no inheritance. For the missing-view case, a plain throw of AssertionError in TestSupport gives the same failure type as assertNotNull, and it carries the richer message with the texts from root. That is the more useful of the two message variants, so MyTabTest gains it too.

In BountyShopTest every tap call goes through TestSupport.tap. The direct find in the quest-progress check, which reads the title's parent to reach progressBarProcess, becomes TestSupport.find. The ViewGroup import goes, since it was only used by the removed find. TextView stays because the test still casts to it. In RechargeTest the TextView import goes, but ViewGroup is probably still used elsewhere, so I keep it. MyTabTest keeps its small Activity-based tap as a thin wrapper that delegates to TestSupport.tap(root(activity), text). Its share-sheet lookup of "朋友圈" switches to TestSupport.find, and its ViewGroup import goes. Other test classes may have copies as well, and those still need a look.

On edge cases, the upward walk has no guard. If no ancestor has a click listener, it will eventually cast a non-View parent and fail with an exception rather than a clean assertion. I leave that as it was, since every current caller targets clickable rows or buttons. find returns the first depth-first match, so duplicate texts resolve to the earliest one in the tree, exactly as before. Invisible views and their subtrees are still skipped, and only exact text equality counts.

No new test is needed for the helpers themselves. The existing suites are the check: the bounty shop flows, the recharge quantity dialog's bounds (for example "75" clamping to "50" and "＋" not going past it), and the MyTab share sheet should all behave identically after the switch. If any of them now fails on a missing view, the message should list the on-screen texts, which helps when diagnosing the failure.